In ElementActionsTest, the test that builds a DesignEditorActivity directly from an intent leaves that editor open after it finishes. It can then take events meant for later tests and make them flaky. Every editor a test opens should be closed after that test.

The class holds a nullable `opened` ActivityController, and an @After method probably closes whatever it holds. Its comment says it covers the editor a test opened from the launcher. This test doesn't go through the launcher. It creates the design with SignedInUser.call, builds an Intent with the project JSON, and calls Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so `opened` is never set for this editor. Teardown can't close it, and it stays alive to catch later tests' events.

The smallest fix is to assign the controller to `opened` inline with `.also { opened = it }` before `.get()`, so the same teardown covers it. I'd rather do that than add a separate close in this test, which wouldn't run if the test fails partway. I'll also drop "from the launcher" from the comment so it stays true. A check would be that tests after this one no longer see its editor reacting to their events.